Local variable names in the plugin's method-call handler are inconsistent and hard to read. One handler uses a single letter, another uses an "m" prefix normally kept for fields, and another uses a leading underscore. Give these locals clear, consistent names so the handler is easier to maintain. Behaviour seen over the method channel must not change.

In the method-call switch, three cases use confusing local names. "addSongToLimitedPlaylist" builds a Song called s. "getSongArtwork" keeps the file name in mCompleteFileName, and the m prefix suggests a member field like mContext when it is only a local. The songs-list case loops over maps named s and builds each Song into _s, which sits awkwardly next to the _songs list. I'm renaming them to song, completeFileName and song, matching what each holds and the argument keys.

This is a rename only, so nothing should change at runtime. I'll keep the loop variable s for the map, because it is the other name in that loop, and the new song must not clash with it or with anything else in the enclosing scope. Each case sits in its own braces, so reusing song in two cases is fine. The try/catch that leaves filePath unset on a NullPointerException stays as it is, with its comment. The compiler is enough to confirm the rename; existing tests of these channel methods, if there are any, should pass unchanged. No other file needs edits, since these are method-local names.